The picking layer's internal pick records can't be passed to code that works with the general notion of a pick, which expects the picked entity and the hit-radius tier it matched at. Pick results should be usable there directly, without wrapping or copying.

Right now `zzef` is a bare abstract holder. It keeps three public final fields: the source `zzay<?>` in `zza`, an int in `zzb`, and the draw descriptor in `zzc`. Its doc calls the int the entity's index within the source. Nothing lets it stand in for the shared pick interface in `ba`. I want `zzef` to implement that interface directly. Its `zza()` returns the source as a `zzk`, and its `zzb()` returns the stored int, which I now document as the hit-radius tier.

I prefer that to an adapter object. The data is already all here, and a wrapper would allocate one per pick. I'll make both methods final so subclasses can't drift. Java allows fields and methods with the same names, so the existing field reads keep working. Two things still need a look. One is that `zzay<?>` really is a `zzk` subtype; the return statement relies on that. The other is whether every caller treats `zzb` as a tier rather than an index.

Alongside this, `zzk` gains `zzf()`, the state message. The overlay interface `zzc` now extends `zzk` and marks its own `zzf()` as an override. Anonymous `zzk` implementations, including the one in `TapDispatchTest`, then need a concrete `zzf()`. A shared `Entity` base class that returns null covers the test.

A test should check that a pick's `zza()` and `zzb()` hand back the same source and tier it was built with.